Saved preferences are read, written and cleared through a mix of helper calls. For example, the login screen stores `user_login_type` with a type-specific int writer, while the reset-PIN flow stores the same key with the generic `put`. Every caller in login, reset PIN, splash, home and order confirmation should use one consistent set of read, write and remove calls, so that a stored value reads back the same wherever it is used.

Today these screens call `SpUtils.getString`, `getBoolean`, `getLong`, `remove` and, in one spot in `LoginFragment`, `putInt`. Writes elsewhere go through the generic `SpUtils.put`, as the `ResetPinFragment` and `SplashActivity` code does for `user_login_type`, `USERKEY`, `is_first_install_event` and `firstRun`. If the old typed getters and the generic writer do not share storage or serialization, a flag written by `put` could read back as its default. That would wrongly reset the consent dialogs, the first-open tracking or the logged-in checks on `USERKEY`. I am probably better off switching every reader and remover to the matching `getString2`, `getBoolean2`, `getLong2` and `remove2` entry points than patching the old getters. Other callers may still rely on the old behavior, and changing the calls explicitly keeps each site easy to review.

Keys and default values must stay exactly as they are: `false` for the Facebook and Google agreement flags, `0L` for the send and leave times, and `true` for `firstRun`, `is_first_install` and `ISNOTICEGOOGLEINFO`. The `0` written for `user_login_type` has to keep its Int type through `put`, so that later reads of the login type still get an int. Other files still need a search for leftover old-style calls. A test should check that values written with `put` read back through the new getters. It should also check that missing keys return the given defaults, and that a removed key reads as its default afterwards.